Several UI classes use misleading or leftover names. Examples are `skin1` for the only skin parameter, `lapInterface` for an online interface, `drawMoney` for the player's chips, and button variables whose names don't match their labels. I want these renamed to say what they hold, so the menus and dialogs are easier to read and maintain.

In OnlinePaiMenu, the constructor takes a `Skin skin1` and passes it to `super` and to both the "Chat" and "Submit" `TextButton`s. There is no second skin anywhere, so the `1` suffix means nothing. It also suggests a counterpart that doesn't exist. BandakMenu, BandakFinalMenu and BeChungFinalMenu have the same pattern, while other menus such as CrabFinalMenu and FinalMenu already call the parameter `skin`. I am renaming it to `skin` in OnlinePaiMenu and using the same name across these menus, rather than introducing some other convention.

This is a pure rename. The parameter type, the `OnlineInterface` argument, the `getPrefWidth` overrides and the listeners stay as they are, so behaviour does not change. Because Java parameter names are not part of the call signature, callers need no edits. I will still check that nothing else in the constructor body refers to `skin1`. A compile plus a quick look that both buttons still render with the skin is enough. No behavioural test is needed.